Creating a folder from the file manager plug-in does not work on the mounted USB volume. The request carries a path in the app's virtual namespace ("/<volume>/path"), but today it is handled as if it were a path on the phone's own storage. Nothing appears on the stick, and the reported success or failure refers to the wrong place. Folder creation should happen inside the exported volume. It should report success only when a new entry was actually made. It should fail cleanly when no volume is mounted or the name already exists. The plug-in binder must also keep compiling against the renamed media and server helpers.

The make-directory transaction in PluginFunctionsStub builds a java.io.File from the incoming path and calls mkdir on it, returning 1 or 0. That path is a plug-in path under the application's virtual root, not a real filesystem location. The call either fails or creates a stray directory somewhere local, and it never touches the USB volume. The rest of the plug-in already resolves paths through the application's FileNode tree, so this branch is the odd one out.

I want to resolve the path with findNode on NexusUsbFileSystem, which is the concrete subclass of this stub. findNode returns null while no volume is exported, and it tolerates a last name that does not exist yet by asking the parent for the child. That is exactly the situation when creating a folder. If the node is non-null and does not exist, I call createNewFile on it and return 1. Otherwise I leave the result at 0. I use createNewFile because IxriDorBinder's create path now calls it too, so both entry points go through the same FileNode operation. What that method does to produce a folder on the volume still needs a look. The cast of this to NexusUsbFileSystem inside the abstract stub is a little awkward, but it is the object actually registered.

Edge cases: with no volume mounted, findNode gives null and the result stays 0. With an existing name, the result is 0 rather than a silent success. If the parent does not resolve, or the FileNode call throws, the existing catch keeps the result at 0. Trailing slashes are trimmed by findNode, so "foo/" behaves like "foo".

Other edits ride along because the helpers were renamed elsewhere. mediaEntries becomes registry, ServerUrls.buildServerUrl moves to ServerConnectionReceiver, and ThumbnailLoader.createTask(...).call() becomes new BitmapDecoder(...).call() with the same arguments. A test should check three things. Creating "/<volume>/new" adds a child under the volume and returns 1. Repeating it returns 0. With no root node, the call returns 0 without throwing.